The task dispatcher still describes its shared inputs with the project's own holder and pair types, while the code that calls it now passes the standard Kotlin runtime types. For example, a mutable capture box arrives as a Kotlin `Ref.ObjectRef`. The result is failed casts, or code that will not build against the runtime, in every kind that writes a result back or builds key/value parameters. The dispatcher should accept the standard types its callers pass. Each kind must keep doing exactly what it does today: store the result, emit the swap JSON, and log the orientation event.

Several kinds in `DispatchTask2.call` treat `first` or `second` as a writable box. Kind 2 stores the result of an `Action` into it. Kinds 20 and 22 store the `Locals.CURRENT` value read by `NodeUtils.readLocal`. Kind 21 stores `ScopedNode.resolve()`. Kind 26 walks the node chain. When a modifier merges descendants, it puts a fresh `SemanticsConfig` into the box. It then reads the box back to set `isClearingSemantics` and to apply semantics. All of these currently cast to `ObjectHolder` and use its `value` field. The boxes callers hand in are the shared-variable references Kotlin creates for captured mutable locals, so the casts should be to `Ref.ObjectRef`, with reads and writes through `element`.

Kinds 12 and 28 build key/value data. Kind 12 clears the flag on the `WritableState` and then calls the callback with a JSON object holding op = "swap". Kind 28 logs an "orientation" event with a one-element parameter array. Both use a bare `Pair`. Once `kotlin.Pair` is imported into this file, that name would refer to Kotlin's class rather than the project's key/value type. The JSON helper and `logEvent` probably expect the project's type, not Kotlin's. So I use the project's type under its distinct name in both places, and I build the swap JSON through the project's JSON utility rather than `JsonBuilder`. Switching `logEvent` to take `kotlin.Pair` is another option, but it would change the logger's signature for every caller. That is more than this file needs, so I leave the logger alone.

I keep behaviour identical. Kind 12 must still clear the flag before the callback runs, so the callback sees false. In kind 26, the new config is assigned to the box before `isMergingDescendants` is set. The `clearsSemantics` branch still casts whatever the box currently holds, which may be a config created by an earlier modifier. Applying semantics still goes to the current box contents. The only change is which field is touched. If a caller passes a box whose `element` is null and the first modifier does not merge descendants, the cast and call behave as they did with the old `value` field. I am not changing that here.

The same migration runs through the other files. `PanelDrawersContent` moves to `Function2`, `Composer.Companion.getEmpty()` and `JsonUtils`. `BubbleMotionUpdater` moves to `Unit`, `ResultChecks` and `JsonUtils.requireArray`. `SettingsPage` moves to `CompositionLocalMap`. Anything else that still builds an `ObjectHolder` to pass into this dispatcher probably needs a look, so that the runtime type matches the new casts.

Tests should pin down the following. A `Ref.ObjectRef` passed to kinds 2, 20, 21 and 22 ends up with the expected `element`. Kind 26 leaves a merging `SemanticsConfig` in the box and marks it as clearing when asked. Kind 12 delivers a JSON object with op "swap" while the state flag already reads false. Kind 28 calls `logEvent` with the name "orientation" and exactly one parameter, keyed "orientation", holding the given string.